When a delivery address is added or updated, the controller logs the full plain request model as JSON, as well as the encrypted payload. This puts users' address details in clear text in the logs. Only the encrypted form should be logged for add/update, and the class documentation should say which requests still log plain data.

Right now addUpdateDeliveryAddress writes two log lines through AppLog.i before calling mUserRestApiImpl.getAddUpdateDeliveryAdress. The "Model:" line serializes the whole AddUpdateDeliveryAddressRequest with ModelApp.getGsonWithExpose(), so every exposed field, including the address itself, goes into the log unencrypted. The "Encry:" line logs getEncryptedRequest(...).toString(). The plain line is the problem. I'm dropping it and keeping the encrypted one, so there is still a trace that the call happened and what was sent on the wire.

The address-list request, GetAllDeliveryAddressRequest, probably carries little beyond identifiers, so I'm leaving its plain logging alone for now. The class Javadoc currently claims both plain and encrypted payloads are logged, which would no longer hold for add/update. I'll reword it to say plain logging remains only for the list request. The REST call and its argument stay the same. A test could capture AppLog output and check that add/update emits only the "Encry:" line and never the serialized model.